Choosing the fourth dysarthria option currently adds 3 points to the NIHSS total, but dysarthria is a 0–2 item and this option should count as zero, as the untestable limb options do. Because of this, a fully maxed assessment reaches 43, past every severity range, so no severity message is chosen. The total and the severity text should be correct.

In the dysarthria listener, disartria3 sets dysarthria to 3.0 before totalScore is recomputed and the severity text in considerazioni is picked. The first three buttons give 0.0 to 2.0, so the fourth is being treated as a higher severity grade when it is really a non-scoring choice. The language block's comment confirms the result: with every item at its maximum the total is 43, which lies past the last range checked. I am making disartria3 give 0.0, the same way the sixth limb buttons probably count as zero. I am not removing the button or giving it special handling, because the layout offers it and it only needs to score correctly. The rest of that block, which adds up totalScore and sets the text, can stay as it is.

Some comments need updating too: the dysarthria group description, the comment on the fourth option, and the language-maximum note, which should now say the all-maximum total is 42, the top of the last range checked. A cleared group still matches none of the four blocks and leaves dysarthria at its last value, and I am not changing that. A test should check that choosing the fourth option adds nothing to the total. It should also check that an all-maximum assessment gives 42 and gets a severity message instead of none.